The Android side of our Flutter ad integration must build cleanly and answer Flutter reliably. Fixed replies such as "SDK not initialized", "activity not available" and "no ads" are meant to reach Flutter on the main thread through the shared reply task. The native ad manager cannot serve those replies yet. Its listener objects also risk sharing JVM class names with the standalone reply holders, which breaks the build. The fix must keep every error code and message Flutter already depends on, and must not change how ads load, render or report back.

Both loading paths in NativeAdManager pass an anonymous TTAdNative.NativeExpressAdListener straight into adNative.loadNativeExpressAd. One path loads the feed ad pool and the other loads a single feed ad, which waits on waitForRenderThenNotify before replying. Each listener's onError logs the failure and replies through activity.runOnUiThread. MainActivity already sends fixed answers by posting a MethodResultTask with a numeric kind to runOnUiThread, for example kind 7 for SDK_NOT_INITIALIZED and kinds 1 and 4 for true and false. That task needs static reply methods on the classes it dispatches to, and the companion object of NativeAdManager has none today.

There are two problems. First, the replies that MethodResultTask runs have nowhere to live in this manager. Second, some of the standalone Java reply holders use class names like NativeAdManager$loadNativeAd$3. An anonymous object passed inline as a call argument probably gets a compiler-generated name in that same numbered form, so the two can clash. I could rename the Java holders instead, but the reply task's dispatch probably already refers to them by those names. The smaller move is to keep the holder names and move the Kotlin listeners out of their way. Assigning each listener to a local val first, and then passing it to loadNativeExpressAd, should change the name the compiler gives it. The listener bodies stay exactly the same. BannerAdManager needs the same treatment for its two loadBannerExpressAd calls.

For the replies, I am adding @JvmStatic functions to the companion object so the task can call them as plain statics. They cover SDK_NOT_INITIALIZED, ACTIVITY_ERROR, and two NO_ADS variants for the single-ad load, one for a null ad list and one for an empty list. The two NO_ADS variants give the same code and the same "暂无广告" message. Flutter should not be able to tell a null list from an empty one, but the task dispatch can still tell them apart. Every code and message has to match what the existing inline replies send, character for character.

A test should check that each helper calls result.error or result.success with exactly the expected code, message and null details. It should also check that both load paths still hand the listener to the SDK and still reply exactly once. The most important check is that the module compiles with the Java holder classes present and no duplicate-class error.